The app's activities hard-code the API level 21 in their status-bar checks and share a static field with the vague name `jsonArray` that actually holds the user's coupon list. This makes the code harder to read and maintain. The wallet screen should use the named Lollipop version constant and refer to the coupon list by a descriptive name, with no change in behaviour.

In `onCreate`, the wallet screen compares `Build.VERSION.SDK_INT` against a bare 21 and needs a comment to explain that it means 5.0. `Build.VERSION_CODES.LOLLIPOP` says the same thing directly, so I'll use that. The coupon-count request stores the `tabCouponList` array in `AppConstant.jsonArray`. The click handler for `rl_youhuiquan` later reads that field to decide whether to open `CouponsActivity` with `mtype` "0". The name gives no hint that this shared static is the coupon list. I'm renaming it to `AppConstant.coupons`, which is clearer than a local alias or a getter.

The rename has to happen in `AppConstant` and at every reader and writer at the same time. `CouponsActivity` writes the field and passes it to `initData`, and its comment mentions the field by name, so that comment needs the new name too. Any other use still needs a search, because the build fails on any stale reference. The behaviour stays the same. If the request hasn't finished, the click handler still dereferences the field, exactly as it does today. A test should confirm that the coupon count is displayed and that tapping the coupon row still opens the coupon list when the list is non-empty.